In the search screen, when loading a later page of results fails, either the main results or the extra results, scrolling down never tries that page again. The user is stuck with a partial list until they start a new search. Also, when a new search clears the existing results, the grid keeps showing stale items. A failed page should be re-requested on the next scroll, and clearing should update the grid right away.

The onError handler for the main search load only recovers when pageIndex is 1. In that case it shows the error view if the progress bar layout is visible, resets pageIndex to 0 and completes the pull refresh, so a retry asks for page 1 again. For any later page it just shows a toast. pageIndex has presumably already been advanced for the failed request, and lastScrollY still holds the position that triggered the load. The next scroll therefore probably asks for the page after the missing one, or does not fire at all. The extra-results onError has the same problem with extraPageIndex. The fix I'm choosing is to step the counter back by one and zero lastScrollY in each later-page error path, so the scroll trigger behaves as if that page was never requested. I prefer this to storing a separate "failed page" field because the counters already are the source of truth for what comes next. I need to check that the scroll logic really increments before the request and compares against lastScrollY. The first-page branch keeps its reset to 0 and needs no decrement.

Separately, the reset path clears items but never tells the adapter. The grid can briefly draw stale rows, or its count can disagree with the backing list. So I notify itemAdapter right after the clear. Tests should check that a failed page 2 leaves pageIndex at 1 and that the next scroll requests page 2. They should check the same for extraPageIndex, and that the adapter count is 0 immediately after the reset.